In the password-recovery activity and several other screens, the request IDs passed to HttpManager.sendRequest and matched in onHttpResp are bare integers such as 59 and 3. Nothing says what they mean, and the same number has to be typed correctly in two places. The same verification-code request uses 59 on several screens. The IDs should come from one shared, named source so they stay consistent across the app and the response routing is readable.

Right now RetrieveActivity sends the verification-code request with ID 59 and the find-password request with ID 3. In onHttpResp it checks for the connection-timeout case with id == 59 and then switches on 3 and 59. ModPhoneActivity and ModPasswordActivity use 59 for the same getPhone endpoint, and other screens use their own numbers. A typo in either the send or the case label makes a response fall through silently. Nothing ties the numbers together except memory. I'll reference the named IDs under API.ID from the constances package in every screen: GET_PHONE, PUSER_FINDPWD, MOD_PHONE, MOD_PWD and the rest.

The constants must be compile-time int constants, meaning static final primitives, or the switch case labels won't compile. Their values must stay unique within each activity's set of requests so routing doesn't collide. The server never sees these IDs, because they only route callbacks. Keeping the values the same as today is the least risky choice, though that probably isn't strictly required. GET_PHONE has to be the same constant wherever getPhone is called, so the timeout toast and the captcha start keep working. Behaviour should not change. A test should pin down two things: a successful getPhone response starts the countdown, and a successful findPwd response shows the success toast and finishes the activity.